The test helper that starts the launcher leaves the splash screen alive after it has opened the next screen, which is unlike a real device where it has no history and ends. Tests that follow a link into the running app, or that pause and resume the main screen, need the launcher gone so they behave as on a phone.

At the moment, `launch` builds SplashActivity with `setup()`, keeps only the activity, and then polls the main looper. It waits up to 400 rounds of 25 ms for a started intent that has a component, and returns that intent. The splash stays resumed for the rest of the test. On a device the launcher has no history, so once it hands off it goes away. The tests now being written need that behaviour. One delivers a second link to a single-task MainActivity with `newIntent`. Another pauses and resumes the main screen around the basemap chooser. A splash left running probably gets in the way of both.

I'm keeping the `ActivityController` and, just before returning the next intent, calling `pause().stop().destroy()` on it. That mirrors the real lifecycle. Calling `finish()` would only mark the splash as finishing; it would not run its callbacks. If the loop never finds an intent, the splash is left alone. A test should confirm that tests which call `launch` twice in a row, such as the deep-link test, still find the main screen's intent each time.